The harvesting screen reaches its action bar and dialog host through one-letter calls: d() when showing confirmation dialogs, and a(...) and b(...) on the support action bar for the title, the subtitle and the up button. Nobody can tell what these calls do without digging, and they make the screen hard to maintain. Other activities in the app use the same shorthand. The screen should use the support library's named methods for the same jobs, and it should behave exactly as it does now: the same titles, the same up arrow, and the same dialogs under the same tags.

HarvestingActivity shows all of its confirmation and info dialogs through AlertDialogFragment.showDialog, and each one passes d() as the first argument. This happens when back is pressed with unsaved corrections, when the home item is tapped, when marking done is refused, when a route recording has to be stopped first, and in the two-step "confirm_done_1" / "confirm_done_2" flow. In the setup code, the worksite's tPiste goes in through getSupportActionBar().a(...), worksiteCode goes in through b(...), and the up button is turned on with actionBar.a(true). The names are unclear, and a(...) stands for two different things: a title setter when it takes a string and the home-as-up toggle when it takes a boolean. That is the real maintenance hazard. A reader, or a later edit, can easily confuse them.

The fix is mechanical. Wherever the argument is the dialog host, d() becomes getSupportFragmentManager(), since that is the object showDialog uses to add and find fragments by tag. On the ActionBar, a(String) becomes setTitle, b(String) becomes setSubtitle, and a(boolean) becomes setDisplayHomeAsUpEnabled. I considered wrapping these in small helper methods so the activity calls something local. That would only put another name on top of the library's, and it would not match what the other activities are getting. HarvestingSummaryActivity, WorksiteInspectionActivity, StorageForwardingActivity, LoginActivity, DrawAndMeasureListActivity and AnnotationDetailsActivity all move to the same named calls. In a few of those, e() is replaced by getSupportActionBar(), and FeatureLockDialog.showIfFeatureLocked and AlertDialogFragment.dismissDialog also take getSupportFragmentManager(). I want all of them to read the same way.

Behaviour has to stay identical, so I keep every tag string exactly as it is. onPositiveClick dispatches on tags such as "confirm_done_1", "confirm_done_2" and "confirm_exit_without_saving", and a typo there would silently break a flow. The Finnish message texts, the string resources and the positive and negative button labels stay untouched. The same goes for the conditions around the dialogs: the check on resource being non-null, not done and having unsaved changes, and the getRecordedRouteLocalId check. When there is no worksite, the else branch still sets only the title to an empty string and does not touch the subtitle. I leave that as it is, even though the summary activity clears both. Changing it is outside a rename.

I also need to check overloads. setTitle exists for both a CharSequence and a resource id. tPiste and worksiteCode are probably strings, so the CharSequence versions apply, and the empty literal clearly does. setDisplayHomeAsUpEnabled takes a boolean, so true carries over directly. I have to search the rest of the project for remaining d(), e() and bare a(...) / b(...) uses on ActionBar or the activity, because more files are being updated than the ones I have listed.

Nothing else in HarvestingActivity depends on the old names as far as these call sites go. Still, the class is long, so I will grep it for any other d() or a( call on the action bar before I consider the work done.

For tests, I want to pin down visible behaviour rather than the method names. The test should launch the activity with a selected worksite and assert that the action bar title equals tPiste, the subtitle equals worksiteCode, and the up affordance is shown. It should simulate unsaved corrections and press back, then check that a fragment tagged "confirm_exit_without_saving" appears in the support fragment manager. It should walk the mark-done flow: first confirm that "dialog_info" appears when changes are unsaved, then that "confirm_done_1" leads to "confirm_done_2". With no worksite selected, the title should be empty.